The service desk screen reads and stores its ticket categories through ServerConfig members named after routes: a readiness check, a getter and a setter for a "route list". The same is true elsewhere. Driver news is stored and fetched under "orders", and the fixed-server-list check is named after tariffs. These names don't say what the data is, which makes the code hard to follow and easy to misuse. The accessors should be named for what they hold, and the service desk's category wheel and ticket submission should keep working exactly as they do now.

Today the service desk activity keeps its categories in ServerConfig. When categories arrive it calls setRouteList and then checks isRouteReady before building the CategoryWheelAdapter. The message handler does the same check again before reading getRouteList. On submit, if topicWheel exists and isRouteReady is true, toggleDecorBackground casts the element at the wheel's current index to ServiceItem and returns its id. So everything about categories is named after routes, which they are not. The comment on toggleDecorBackground already says the wheel and the list share the same order.

I'm renaming the ServerConfig accessors to match what they hold, and here that means category-named ones: hasCategories, getCategories, setCategories. The same cleanup runs across other callers. The news fragment and TaxiService's NotePacket handling move from the order-named methods to news-named ones. LoginFragment and loadServers move from hasTariffs and getPrefsState to server-list and selected-server names. I'm keeping this a pure rename. Behaviour, the index-based lookup, the cast and the empty-message check all stay as they are, so any risk comes only from a missed call site. The odd name toggleDecorBackground and the spelling of SeviceDeskActivity are unclear too, but renaming them is a separate matter and I'm leaving them alone.

ServerConfig itself has to change to match. Every other caller of the old names needs a look, because the compiler will flag any that are left. Whatever hasCategories checks is presumably what isRouteReady checked before, which is probably whether the list is present and non-empty; I'll confirm that inside ServerConfig. A test should pin down three things: submitting with categories loaded sends the id of the item at the wheel's current position, an empty message still shows the empty-message error, and with no categories the wheel is not populated.